The user group screen, which shows plans, the HTML description, the subscribe button and the paged channel list, is hard to read and maintain. It calls fragment, resource, network-callback and adapter methods through short, unclear names such as R2, S2, M1, L1, n2, g2, v2, the d_2/b_2/r_2 types and response.a(). Its comments also refer to those names. The class should use the standard AndroidX fragment, Retrofit callback and RecyclerView adapter names, matching the neighbouring screens. Behaviour must not change: the same lifecycle hooks, the same transaction commit semantics and the same responses should be handled.

Right now UserGroupFragment implements d_2 and handles responses in onResponse(b_2, r_2) and onFailure(b_2, Throwable). It builds its view in R2 and tears it down in S2. It reaches the context with M1(), strings with n2(...), resources with g2(), and the child fragment manager with L1(). It checks attachment with v2(), reads response bodies with response.a(), and refreshes the channel adapter with i(). Every one of these has a well-known meaning in the libraries this screen uses, but nothing in the names says so. Even the comments ("role checks in R2", "only when v2() passes") send a reader hunting.

The fix is a rename to the real API names, not a redesign. Taken from how each call is used, the mapping is as follows. d_2, b_2 and r_2 are Retrofit's Callback, Call and Response. R2 is onCreateView, because it inflates the layout with the LayoutInflater, container and Bundle. S2 is onDestroy. M1() is getContext(), and L1() is getChildFragmentManager(). In L1().n().b(id, f).j(), n() is beginTransaction(), b() is add(), and j() is commitAllowingStateLoss(). n2 is getString, g2() is getResources(), v2() is isAdded(), response.a() is body(), and the adapter's i() is notifyDataSetChanged(). The neighbouring HomeFragment and TopInfoFragment get the same treatment, so the conventions should line up across the package.

I want the transaction commit to keep its current semantics rather than picking whichever commit looks nicer. In the sibling code, j() pairs with commitAllowingStateLoss() and i() with commit(). So the WebViewFragment being added into htmlLayout here stays on commitAllowingStateLoss(), with no back stack. Similarly, I keep the existing split between getString(...) for the button labels and getResources().getString(...) in the plan message builder instead of unifying them, because unifying them is out of scope. I also leave the raw Callback, Call and Response types without generics. Adding type parameters would change the response handling's shape, and the instanceof checks on body() for Subscriptions and UserGroup already rely on raw types.

For edge cases, onDestroy keeps its order: it releases views, clears the adapter and listeners, and calls super.onDestroy() last. TopInfoFragment calls super first, and I won't change either order. The isAdded() guard in onResponse still drops late responses after the view fields are nulled. The plan price formatting with the forced comma and the " | " divider is untouched. The Log tag in onFailure is also unchanged.

Beyond this file, the base classes need a look. BaseFragment3 probably has to expose onCreateView and onDestroy as real overrides rather than the old names. Otherwise the @Override annotations fail or, worse, the methods silently stop being called. The channel adapter needs notifyDataSetChanged available, which it should have as a RecyclerView adapter. The other screens in the package move in the same direction, including the util to utils ThemeUtils import fix, so everything must compile together.

Testing should pin down that the lifecycle hooks actually run. Opening the screen should inflate the layout and attach the HTML WebViewFragment. Destroying it should release views without crashes. A Subscriptions response should merge pages and update the button. A UserGroup response should append channels and hide the progress bar. A response arriving after the fragment is detached should be ignored. Compilation with @Override on every renamed method is the first check.